The ClientCallback methods have names that say nothing about what they carry. onAgents delivers calls, onEvents delivers queues, and onError, onNotice and onMessage actually trigger transfers and waits. Anyone reading or implementing the interface is misled. The callbacks should be named for what they really deliver or request.

Today ClientCallback declares onAgents(List<CallInfo>), onChannels(List<Contact>), onEvents(List<Queue>) and onProfiles(List<User>). The String methods are worse. In CallActivity, onStatus sends a DTMF digit, and onError does a direct transfer. onNotice does an attended transfer, and onMessage puts the call on wait with a userId. The class doc even admits that the element types differ from the method names. UsersAdapter needs a comment just to explain which one to call.

I'll rename the methods to onCalls, onContacts, onQueues and onUsers, and to onDigit, onTransfer, onAttendedTransfer and onWaitOnUser. I'll also rewrite the doc comment. ChannelEventListener has the same problem, so its methods become onCallsUpdated, onQueueUpdated and onUserStatusChanged(userId, status). These are pure renames: types and behaviour stay the same. Every implementer and caller has to follow: CallActivity, UsersAdapter, the managers, PbxClientTest's Recorder and the WebSocketManagerTest listener. The dial pad and other adapters probably need a look too. In CallActivity, the parameters users and queues now shadow fields of the same name, so those assignments need this. The tests should still confirm that each list reaches its matching callback.